The status panel no longer matches the reworked main frame and layout pane. Its zoom readout, its zoom popup and the docking debug action still use the old frame and pane API. The panel needs to keep working against the new one: show the zoom percentage, open the zoom popup on the diagram, and print the frame's layout.

StatusPanel talks to the frame and the layout pane in three places. The periodic refresh sets zoomItem's text from getFrame().getZoom(), with "100" as the fallback when there is no frame. The zoom() action hands the layout pane's canvas to ZoomPanel.showInPopup. debugDocking prints getFrame().getDockingInfo(). The frame has been rebuilt, and the layout pane now exposes a diagramPane field (other code already calls target.diagramPane.addTable). So these calls have to move to the new accessors: getZoomPercent(), diagramPane and getLayoutDescription().

I am only renaming the calls, not redesigning the panel. I keep the null-frame fallback and the hasLayoutPane guard as they are. I still need to confirm that ZoomPanel.showInPopup accepts the diagram pane's type. I also need to confirm that getZoomPercent returns a bare number, since the panel appends " %". debugDocking still does no null check on the frame. A check should pin down the status text with and without a frame, and that the popup opens against the diagram pane.